When the Bosch activity starts without the Bluetooth or location permissions, it can ask for them more than once before the user has answered the first prompt. Android refuses the overlapping request and writes a "Can request only one" warning to the log, so the prompt handling becomes unreliable. Separately, the activity binds to the BLE service but never unbinds when it is destroyed, which leaks the connection. Each missing permission should produce exactly one prompt at a time. Destroying the activity should release its binding while the started service keeps running.

Today requestBluetoothPermission and requestLocationPermission each show the enable-Bluetooth link and then call requestPermissions straight away. Nothing records that a request is already on screen. If these helpers run again before onRequestPermissionsResult arrives, a second request is issued. That can happen when the activity goes through another lifecycle step while the system dialog is up, or when both helpers are reached in one pass. Android logs "Can request only one" and refuses the second request. The service setup path also calls bindService and throws away the return value, and there is no onDestroy. The ServiceConnection therefore outlives the activity.

For the permission issue I want a single pending flag on the activity rather than separate flags per request code. Android refuses any overlapping request, whichever permission it is for, so one flag matches the real constraint. Each helper still updates the link and text visibility every time so the UI stays correct. It calls requestPermissions only when nothing is pending, then sets the flag. onRequestPermissionsResult clears the flag for either request code before it checks grantResults. That placement matters: a cancelled request arrives with an empty results array and returns early, and if the flag were cleared later the activity could never ask again. Clearing it before the denial loop matters for the same reason.

For binding, I keep the boolean that bindService returns and unbind in onDestroy only when it is true. The other branch, which picks up an already-running service through BLEService.getInstance, never binds, so calling unbindService there would throw. The started service should keep running after the activity goes away, so I only unbind and do not stop it. I considered unbinding in onPause, where the broadcast receivers are unregistered. I rejected that because onPause fires often and the binding is made once in the setup path, so onDestroy is the matching end of its life. One edge case still needs a look: whether that setup path can run twice in one activity instance and bind twice.

The existing Robolectric test builds the activity without permissions and checks that the link is visible. It should also assert that the "Activity" log tag holds no message starting with "Can request only one", using ShadowLog, which the test then needs to import. After that it sends the denied result as it does now. A further case worth pinning down is that a cancelled request with an empty results array still lets a new request go out afterwards.